The ActionSheet's public accessor that tells callers whether the last dismissal was a cancel is misspelled "Cancle", and so is the backing field. Every caller has to type the typo: the sample action-sheet fragment and the web fragment's file-chooser dismiss handling both do. The misspelling spreads into each new use and makes the API awkward to find and read. The cancel query should be spelled correctly, with identical behaviour, as part of a broader cleanup of misspelled names across the codebase.

Right now ActionSheet keeps a boolean isCancle, which defaults to true. showMenu resets it to true before show(). An item click sets it to false before dismiss(). The overridden cancel(), which handles the cancel button, the back key and outside taps, sets it back to true. getIsCancle exposes it, and callers read it inside their OnDismissListener to tell a cancel from a selection. The logic is fine. Only the spelling is wrong, and it leaks into the public method name and the class Javadoc.

I will rename the field to isCancel and the getter to getIsCancel, and fix the Javadoc reference. I am not keeping a deprecated getIsCancle alias. The callers are inside this project and can be updated together: SMPActionSheetFragment and EJSFragment both call it in onDismiss. Renaming to something like isCancelled() would also be reasonable, but getIsCancel keeps the shape callers already use and makes the edit purely mechanical. Other files probably still reference the old name, so I need a project-wide search for getIsCancle, or compilation will fail. This goes along with similar spelling fixes elsewhere, such as the download manager's listener setter and getter and the onPause callback, so those call sites move in step.

Behaviour must not change. A test should pin down three things. After showMenu and an item click, getIsCancel is false in onDismiss. After cancel(), it is true. Reopening with showMenu after a selection resets it to true.